MainActivity keeps its state in several of the project's own small wrapper types: an observable PiP-mode flag, a key-capture listener, and a deferred job for the pause-time disposable. The activity should use the standard Compose, Kotlin and coroutines types directly, so these wrappers can be dropped and its state is plainer to read and maintain.

MainActivity holds its PiP flag as an ObservableState, its pending key handler as a volatile KeyCaptureListener, and its disposable as a DeferredJob that onPause reads back as a Job2 and cancels. I am moving these to MutableState, Function2 and kotlinx Job. The key-capture comment already describes the listener as cleared and then invoked, and Function2 fits that use. The activity also needs plain ways to reach a few Kotlin helpers: its lifecycleScope, mutableStateOf and arrayListOf. So I am adding one-line forwarders. The lifecycleScope one goes here next to the other Compose helpers in TextUtils2 and calls LifecycleOwnerKt.getLifecycleScope. The mutableStateOf and arrayListOf ones go in SharedUtils. I am not wrapping any of them in new types.

The onPause null check and cancel(null) carry over unchanged. Wherever disposable gets assigned still needs a look, since it must now be launched from that scope as a real Job. I should also check that the handler keeps its volatile read-then-clear order. A test should pin down that pausing cancels the job, and that one key event reaches the capture handler exactly once.